The data view settings screen writes every change to the database the moment it is made. Picking a background, toggling data points or choosing an update window is stored instantly, with no chance to back out and no check on whether the view is complete. I want changes to stay on screen only until the user presses a "Save" button. Saving should be refused, with the button shown as disabled, when the view has no name or nothing to chart. That way half-finished or unnamed views never reach storage.

Right now `DataViewState.load` reads the view through `findDataView` and decodes it with `DataViewEntityCodec`. `invoke(config)` copies the view with the new settings, puts it in `view` and immediately launches an `upsert`. So every row in `DataViewSettingsScreen` persists on each click. Nothing ever consults the view's name, and nothing checks whether it has any records.

I'll split showing from storing. A private `show` sets `view` and keeps the state the check needs in step with it. `invoke` then only calls `show`, and a new `save()` does the `upsert`. For the completeness rule I'll reuse the existing `ValidationCheck` with mode 1 instead of writing a fresh predicate. What that mode tests is unclear from its name. It probably looks at the name's text and the metrics list, and the new `StringUtil.isEmpty` and the `name` field on `DataTypeRef` point that way, but I still need to read its body. The check reads two states: a `ValidationState` holding the name from `findInfo(viewId)`, and a `WidgetViewState` holding the records as `DataTypeRef`s with `RecordOperation.VALUE`. Its constructor has to accept Compose `MutableState` so I can pass these holders straight in. It returns a boxed object, so I cast it to Boolean.

The screen gets a Button whose `enabled` comes from `derivedStateOf` over that check, keyed on `state`, so it updates as `name` and `rows` change. `save()` repeats the check itself, so a click that arrives anyway still stores nothing. A missing view makes both `invoke` and `save` return early. A view with no info row gets a `ValidationState` whose text is null, which should count as incomplete. The label needs a new `data_view_settings_save` string resource. The DAO getter is repeated in two places, so I'll pull it into a private `dao` property.

Tests must now press "Save" before asserting on stored settings. The write runs in a coroutine off the main thread, so the assertion needs to poll until the stored value arrives rather than read it once. Test setup also has to insert a `data_view_info` row with a name, otherwise every save would be refused. Then I want a case with no name, and probably one with no records. Each should open settings, change a setting, confirm the Save node is disabled, invoke its click anyway, and confirm the stored settings are unchanged.